In the voting detail screen's share dialog, sharing the picture once to 微信好友 leaves the dialog open. Tapping 朋友圈 afterwards should share the same picture again. It probably does not today, because the first share appears to spoil the bitmap that the second one needs. On a real phone that second share can fail. The voting test should cover sharing twice from one open dialog, and both shares should behave the same way.

In VotingSharedDialog, the share code builds the image object and a 120×120 thumbnail from bmp, then calls bmp.recycle(). The dialog stays open after 微信好友, and its other buttons reuse that same bmp. On a phone, a recycled bitmap cannot be compressed, so the second share fails. The fix is to stop recycling bmp at that point. Recycling it for each tap would mean rebuilding the bitmap before every share, and the comment there shows the recycle was only placed so that it came after both uses. bmp can be released when the dialog itself goes away, if that matters, but that still needs a look.

In the test, votesAreCountedOnceAUser should tap btn_shared_friend after btn_shared_weChat on the same dialog. The default Robolectric graphics do not fail on a recycled bitmap, so the test needs GraphicsMode NATIVE, which does. The share helper currently waits only for the latest toast to read "请确保已安装微信！". After a first share that text is already showing, so the second wait would pass at once without proving anything. The helper should record ShadowToast.shownToastCount() before the tap and wait until the count has grown and the text matches. That pins down that each share really finishes and shows its own toast.